Several job tests each carry their own copy of "find the shown fragment of a given type" logic, and the copies behave differently. In the hand-map test a missing fragment silently returns null. Tests should share one lookup that fails clearly and names the missing type.

Right now handMapTab in HandMapJobTest opens the destination, advances the guide, then loops over getSupportFragmentManager().getFragments() looking for a YWDFragmentHandMap and returns its view. If none is there, it returns null, so the test later dies with an unhelpful NullPointerException. Other tests have their own variants: fragment in StaffHomeJobTest, page in OldCultureJobTest and tab in CalendarAndCentreJobTest throw an AssertionError. BaiduMapJobTest keeps the last match rather than the first.

I'll move one typed lookup into the shared testsupport Jobs helper, modelled on StaffHomeJobTest's version: it returns the first instance of the class and otherwise throws an AssertionError naming the type. Callers then call getView themselves. That is why handMapTab becomes a one-liner chained on the result. I still need to check that Jobs is importable from this package and that no caller relied on the old null.